A sheet's last sync time is wrong: it reports when the sheet was created, and the real creation time is not available as its own value. Marking a sheet as synced clears the needs-sync flag but does not record the sync time or clear the sync-error flag. Loading one sheet or the sheet list runs database work on the main dispatcher, which can stall the UI. The repository calls should be named setCategory, countSheets and getSheet. Lowercasing a category should give the same result whatever the device locale is.

In SheetRepository, get() builds a Sheet by reading createdTimestamp into lastSyncTime. The last_sync_time column is never read there, so anything showing "last synced" really shows the creation date. I'll read lastSyncTime from its own column and pass createdTimestamp to the Sheet's separate createdAt field, which defaults to null. That keeps other places that build a Sheet compiling. The current mapping has to stay: no deleted filter, so soft-deleted sheets still load, and a NULL requiresSync or hasSyncError reads as false, with only 1 counting as true.

The sync-complete update has a quieter bug. Its constants lambda lists three pairs as separate statements. A Kotlin lambda returns only its last expression, so only requiresSync to 0L ever reaches the update. The lastSyncTime and hasSyncError pairs are built and then dropped. I'll return all three pairs together in a listOf. I still need to confirm that the update extension in database.schema accepts a list of pairs for constants, and I'll import select and update from there explicitly so the right overloads are picked.

get() and getAll() both call withContext with mainDispatcher, so the SQLite work runs on the UI thread. Both should use ioDispatcher, as runOnIo now does. I'll keep the explicit withContext rather than rewrite them around runOnIo, because they use the select-with-reader form directly and the change stays small. AppDispatchers now has an instance field for Kotlin callers, so AppDispatchers.instance.ioDispatcher resolves.

The renames are changeCategory to setCategory, count to countSheets, and get(sheetId) to getSheet(id). Every caller has to be updated, and I still need to search the project for them, Java callers included. In setCategory, toLowerCase() becomes lowercase(). That is more than a deprecation fix: the old call lowercases with the default locale, while lowercase() uses a locale-independent mapping. On a Turkish-locale device, a category containing "I" will now be stored differently. New writes stay consistent, but categories already stored under that locale may not match a newly set one. That is acceptable, but worth knowing. A null category still clears the column, and the change notification still fires after the update.

Tests should check that getSheet returns last_sync_time and created_timestamp as two distinct values, and null when each column is NULL. They should check that marking a sheet synced sets last_sync_time to the clock's time and sets both has_sync_error and requires_sync to 0. They should check that setCategory stores lowercase and that null clears the category. They should check that a soft-deleted sheet is still returned by getSheet, and that countSheets filters only on the template flag, with no rows giving 0.